Navigation arguments that carry JSON get their percent-escapes decoded twice. Values that contain a literal "%" therefore come out garbled or fail to parse once the screen opens. An example is a deep link model with a percent sign in one of its strings. Custom nav-type arguments should round-trip exactly through the route string, whatever characters they contain, so deep links and screen payloads arrive intact.

In this file, serializeAsValue for both the DeepLinkNavigationModelMobile and LogoAnimationType nav types encodes the JSON with Uri.encode, and parseValue calls Uri.decode before decoding the JSON. Navigation probably already URI-decodes route argument values before it calls parseValue. So today a value is decoded once by the framework and a second time by us. For plain JSON the second pass does nothing. But a literal "%" that is followed by two hex digits is already unescaped after the first pass, and the second pass then turns it into some other character. A "%" with no hex digits after it may make the decode fail outright. The bundle path in get/put stores raw JSON and never touches Uri, so it is fine.

The fix is to drop Uri.decode from parseValue and keep Uri.encode in serializeAsValue. The route string still needs escaping for braces, quotes and slashes, so removing the encoding instead would break routes. I'll update the comments so they say navigation does the decoding. The same pattern appears in the TV model, page, player, avatar, EEA and user-profile nav types and in the generic serializableNavType helper, and all of them change the same way. A test should round-trip a model whose string field contains "%", "%20" and "/" through the route and check it comes back equal. It should also cover a nullable target encoded as JSON null.